The LoginBinding inflate helpers call data-binding members with unclear short names (`f_2.d()`, `ViewDataBinding.m`). These should point at the readable, standard data-binding names so the generated bindings are understandable and match the other binding classes in the project.

Today the one-argument `LoginBinding.inflate` passes `androidx.databinding.f_2.d()` as the default component to the two-argument overload. That overload casts the result of `ViewDataBinding.m(inflater, R.layout.activity_login, null, false, component)`. The names say nothing about what they do. The same calls appear in MainBinding, ActivityAddUserBinding and the other binding classes. MainBindingImpl uses `e_2`, `p`, `t`, `s`, `l` and `g` as well. So I am renaming across the whole set rather than patching one class, or the call sites will not line up with the library surface. I map `f_2.d()` to `DataBindingUtil.getDefaultComponent()` and `m` to `ViewDataBinding.inflateInternal`.

The arguments stay exactly as they are: null parent, attach false, the layout id and the component. Behaviour should be unchanged. The comments about no parent layout params and the cast relying on activity_login stay accurate. A test should inflate LoginBinding through both overloads. It should confirm that the root has no parent and that the cast succeeds.